The file search thread no longer builds, because the helpers it calls for the default charset, for each file's charset, and for a decoded document's read error have been renamed. It also fails while loading: its static string table is unpacked from empty data, which throws an index exception and stops the class from initialising. I want the search thread to build, load, and report read errors without crashing, even when the table data is empty.

The constructor takes the fallback charset from CharsetDefaults and each file's charset from ComponentRegistry. The read loop asks the DecodedDocument whether reading failed, retries as ISO-8859-1 when needsLatin1Fallback says so, and if reading still failed builds a message from strings[2], the path, strings[7] and the error text. The three methods it calls have been renamed to getDefaultCharset, getCharset and getError, so I update those calls. The rename of getErrorMessage to getError probably keeps its String return, since the result goes straight into msg. The other call sites of these methods still need a look.

The load failure is in the static block. Both calls to unpack pass "" as the packed data. Inside unpack, offset is incremented and then packed.substring(offset, offset + partLength) runs, so on an empty string the start is already past the length and it throws. That happens during class initialisation. I clamp both substring bounds to length with Math.min, which turns an out-of-range slice into an empty one. I do not rework the unpack loop itself. The loop returns once offset reaches length, so short data ends early and leaves STR slots unset. Those slots would be null, and a message built from strings[2] and strings[7] would then contain the text "null". So I fill STR with "" before unpacking. A test should check that the class loads with the empty data, and that a file that cannot be read produces an error message holding the path and the error text rather than an exception.